The ForeignShopNewsComponent Dagger component still points its scope annotation and app-level dependency at the unclear names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. The fragment components should refer to the MVPArms framework's real FragmentScope and AppComponent types, so that they are readable and match the framework's actual API.

Today ForeignShopNewsComponent is annotated with com.jess.arms.b.c.b_2 as its scope and declares com.jess.arms.b.a.a_2 both as its component dependency and as the parameter type of the builder's appComponent method. Those names say nothing about what they are. From how they are used, b_2 is the fragment scope and a_2 is the app component, so I intend to point them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The module, the @BindsInstance view binding for ShopNewsFeedContract.View2, and build() stay as they are.

The same rename has to go through every fragment component that uses these names, not just this one. That includes MyWantProductComponent2 and MyForumTrendsComponent, and also the MyFineVideoShare component, where the dagger annotations themselves also need their real names. Annotations and builder parameters must agree, or Dagger code generation fails. The key check is a full annotation-processing build, with the fragment still injected through the generated builder.